The Robolectric launcher that drives the game from standard input only takes complete gestures such as tap and swipe. A script has no way to press a finger down at one point and lift it at another, as separate steps. Press-and-hold behaviour and checks between the press and the release cannot be exercised. Add separate down and up commands, each taking X and Y, and document them alongside the other commands.

Launcher reads one command a line and dispatches it in a switch. "tap" goes to host.tap and "swipe" goes to host.swipe. GameHost already builds a MotionEvent with MotionEvent.obtain and sends it to the surface's dispatchTouchEvent in its touch(action, x, y) method. That method is private, and tap probably wraps it. The simplest route is to widen touch to package visibility and call it from two new cases, "down" and "up". Each passes MotionEvent.ACTION_DOWN or ACTION_UP, with the coordinates parsed by f the same way tap parses them. That avoids adding more wrapper methods to GameHost. I don't see a move command in the documented list, so I'm leaving it out for now.

Edge cases: a script might send "up" with no earlier "down", or lift at a point other than where it pressed. I pass both straight through, because the point is to let the game see raw events. As with tap, a missing argument would probably fail on w[1] or w[2]. The class Javadoc's command list needs the two new commands. A test should send "down" and then "up" and check that the game reacts only once the release arrives.